On the ayah card screen, three things go wrong. The screen stays awake even after the user leaves the reading view, because keeping it on is never undone. Pausing playback while the view is being torn down can crash, because the player may already have been released. And when the repetition setting is 0, meaning repeat with no end, the counters show a literal "0" instead of an infinity sign. The screen should sleep normally once the view is gone, pausing should never crash, and endless repetition should read as ∞ everywhere.

Right now onViewCreated adds FLAG_KEEP_SCREEN_ON to the activity window, but nothing ever clears it. The window belongs to the activity, so the flag outlives this fragment's view and keeps the screen awake on any screen opened afterwards. The place to undo it is the view-teardown path, where the binding is already nulled and ReleaseMediaPlayerTask is launched. Clearing the flag there pairs with where it is set. That suits the comment's intent of staying on while cards are read, and it does not tie the flag to whether audio happens to be playing.

The pause path runs on Dispatchers.IO. It reads mediaPlayer, checks isPlaying, and then calls pause() separately. Meanwhile the view's end launches the release task. A released MediaPlayer throws IllegalStateException from isPlaying or pause. I want the check and the pause in one expression, wrapped in a try that treats IllegalStateException as "nothing to pause" and yields null. A released player has no state left to pause, so swallowing that exception loses nothing, and the later main-thread icon update is then skipped. The existing _binding null guard on Main still covers the view disappearing before the icon switch.

For the repetition display, 0 means no end. In onCardSwiped, repetitionPoint is reset from defaultRepetition and written to tvRepetition. It should show "\u221E" when it is 0. The observer that sets defaultRepetitions and the completion listener that updates tvRepetitions need the same mapping so all three stay consistent. Tests should check that the keep-screen-on flag is cleared after the view is destroyed, that pausing against a released player does not throw, and that a default of 0 renders ∞ after a swipe.